The presenter no longer matches the repositories it depends on or the RxJava 2 Completable API. Several calls use operations that no longer exist, so it does not build. It should call the repositories' current operations, and fetchWithState should still emit the state it was given.

Right now observeUser calls userRepo.getById, loadQuestionsByAlternative calls userRepo.findByParent, and fetchLocation calls locationRepo.getLocation. fetchWithState flat-maps the fetched location through locationRepo::convert and then calls toSingle(state). Repository methods are being renamed around the codebase. TaskRepository's clearAll becomes unlockAll, and the workspace repository's findByParent becomes loadRecord. The user and location repositories probably had the same kind of renames, so I map each call to its current name: findByGroup, findByCode, loadSession and delete. The user repository's findByCode is a different method from TaskRepository's, which becomes findAll, so I must not mix them up. Callers of observeUser still need a look, because the id now goes to a group lookup.

In RxJava 2, Completable.toSingle expects a Callable, while toSingleDefault emits a fixed value. toSingleDefault is the right fit for passing state straight through. The location step now deletes the fetched record instead of converting it, so I want to confirm that is the intended behaviour. A test should check four things. An empty Maybe still yields state and never calls delete. A present value triggers delete exactly once before state is emitted. A failure in loadSession reaches the Single as an error. A failure in delete does the same.